The rack tiles' pop-in animation in TileManager uses a peak scale of 0.78000003, a long float with no stated meaning. The overshoot should read as clearly tied to the tiles' 0.65 rack scale, with the same visible behaviour, so it is easy to understand and adjust.

Right now each rack tile gets a SequenceEntityModifier: it waits i*0.14 s at scale 0, grows over 0.7 s to 0.78000003, then shrinks over 0.3 s to 0.65. The peak is a bare float whose trailing digits suggest it is a computed product written down by hand. It is 1.2 times the rack scale, but nothing says so. If someone changes the 0.65 rest scale, the overshoot would silently stay at its old absolute value.

I'll write the peak as 0.65f * 1.2f in both places: the end of the grow step and the start of the settle step. Those two must match, or the tile would jump between steps. The float product gives the same value, so timing and end scale stay the same. I'll also reword the comment to state the 1.2x relation. I'm not adding a named constant here, though the 0.65 rest scale probably appears elsewhere and may deserve one later. A test could check that the peak equals 1.2 times the final scale and that each tile ends at 0.65.